The wallpaper config parser has local variables whose names break the project's naming conventions. In the two camera-parsing sections, a plain local string carries an "s" prefix as if it were a static field. In the rotation-parsing section, a local variable is named exactly like its type, in upper camel case. This makes the code harder to read, because a local can be mistaken for a static member or for the class itself. The local names should follow the usual lower camel case convention for locals, with no change to parsing behavior.

The parser reads the camera element's "mode" attribute in two places, once in each parsing path. Both store it in a local called sModeString, check it with TextUtils.isEmpty and then call Integer.parseInt on it. The "s" prefix is the convention for static fields, so the name is misleading for a short-lived local. In the rotation branch, the new Wallpaper3dObject.SelfRotation instance sits in a local named SelfRotation. That reads like a type reference, so SelfRotation.mXRotate looks as if it touches a static member. The same cleanup is happening in nearby classes, such as the handler flag typo in the drawer and an m-prefixed local in the ad controller, so this is a consistency pass.

I plan to rename sModeString to modeString in both camera blocks, and SelfRotation to selfRotation, including every use: the three assignments to mXRotate, mYRotate and mZRotate and the argument to setSelfRotate. I considered pulling the duplicated camera parsing into a shared helper, but that is a structural change beyond a naming fix, so I am leaving it for later. Each rename stays inside its own block, and I still need to check that selfRotation and modeString don't shadow or collide with any other variable in scope in those methods.

Behavior stays identical. An empty or missing mode is still not parsed, a non-numeric mode still throws from parseInt, and each rotation axis is still set only when its attribute is non-empty. Existing parser tests, if there are any, should pass unchanged. A useful check is to parse a config with a camera mode and partial x/y/z rotation attributes and confirm that the camera values and the self-rotation on the object match what they were before.